The comment list adapter only accepts an election-screen view model as its click listener, so the comment list page and the replies page cannot plug in their own tap handling. Tapping "more replies" under a comment should reach whatever callback the hosting list supplies, with the comment and the more-hint event. Code that lays out the list, such as separators between comment groups, should also be able to read the adapter's rows.

Today CommentAdapter takes a concrete ElectionViewModel as onClickLister and keeps its rows in a private items list. The "more replies" row sets a CommentClickHandler with code 8, the holder and the comment, and that handler is rebuilt on every bind so it holds the current values. Binding the adapter to one screen's view model is what blocks reuse. I'll type the listener as the generic ClickCallback<View, Any, ClickEvent, Unit>, which any list host can implement. The more-hint tap then goes through DispatchingClickAction, whose code 8 branch now casts its holder argument to MoreHintViewHolder and calls that holder's onClickListener with the view, the Comment and CLICK_COMMENT_MORE_HINT. I keep the rebuild-per-bind so a recycled holder never fires for a stale comment. I'll also make items public so a decoration can look rows up by adapter position.

The risk is in that cast. moreHintHolder has to really be a MoreHintViewHolder built with the adapter's callback, so onCreateViewHolder for the more-hint layout needs a look. Any other place that still uses code 8 with a different holder type would fail at runtime, so those callers also need checking. A reader of items should treat a missing position as no row. Tests should check that a more-hint tap calls the supplied callback once with the bound comment and CLICK_COMMENT_MORE_HINT, including after the holder is rebound to a different comment.